The web reader answers every HTTP auth challenge with the stored basic-auth credentials, whatever host sends it. The credentials should only go to the host of the OverDrive URL the reader was opened with, and other challenges should be declined. Also, when a load fails, the reader tries to navigate to the text "Elisa Kirja" as if it were a URL. It should clear to an empty page instead.

Right now `onReceivedHttpAuthRequest` in `WebReaderFragment` only logs the host and realm, then calls `basicAuth.applyBasicAuth` and passes the username and password to `handler.proceed`. Nothing checks `host`, so any page or redirect inside the WebView that asks for auth gets them. I'll take the expected host from `Uri.parse(mOverDriveUrl).getHost()` and compare it with `equalsIgnoreCase`, since host names are case-insensitive. If `mOverDriveUrl` is empty, or parsing gives no host, there is nothing to match against, so I call `handler.cancel()` and return rather than fall back to sending credentials. `BookStoreFragment` needs the same guard in its auth callback, comparing against the host of its `getMainPage` URL.

In `handleError`, `loadUrl(ERROR_NAME)` passes a plain string that is not a URL. Loading `about:blank` clears the content properly, and the constant has no other use here, so it goes. Tests should check that a matching host proceeds (including a difference in case), that a different host or an empty `mOverDriveUrl` cancels without calling `applyBasicAuth`, and that the error path loads `about:blank`.